A long press on a chat row drawn by a message provider, such as a received file or a picked picture, does not open the message menu that plain rows get. Those rows should offer the same forward and revoke entries, since those messages need handling too.

Today the tests treat each recyclerView child as a LinearLayout and take child 0 as the clickable content, whether that is a card, an invitation, a forward bundle or the join request text. To give provider-drawn rows the shared long-press menu, I plan to wrap every message row in a common bubble container and place the provider's view inside it. The row's content then no longer sits at child 0 of the list child, so every test that digs into rows this way breaks. Rather than repeat the new path in each test, I add one helper in ProgramHost that returns a row's bubble by position, with -1 meaning the last row. The content view is then the bubble's child at index 2.

SendCardTest, GroupInviteTest, ChatMultiForwardDetailActivityTest and ChatVoiceMessageTest switch to the helper, and ChatMessageMenuTest's messageRow returns the bubble. A new test pins the behaviour down. Alice long-presses bob's file content and forwards it to carol, and the delivered url must match. Then she revokes a picture picked in the album, which must show as revoked on her row and on bob's device.